Picking a Connect goal in the goal dialog corrupts shared state. The first clicked stone is written into the program-wide "no value" marker, so afterwards the picked stone can be mistaken for the root's missing parent and similar unset values. The dialog should keep producing "D5-F5"-style entries without disturbing anything else, so the board and search keep behaving correctly.

When the goal dialog row is "Connect", the mouse listener uses two clicks. At spareCounter 2 it stores the clicked board code in BoardRenderer.noValue and shows "<click 2. stone>". At counter 1 it reads that value back and writes both board names, joined by "-", into the cell. But noValue is documented as the -12345 "no value" sentinel, which marks the root's parent, a blanked mark and similar things. After the first click that sentinel holds a real board code. Any later comparison against noValue, for example when the controls are refreshed, can then treat the picked stone as the root's missing parent.

I'll keep the first pick in its own static field on BoardRenderer, next to spareCounter, starting at -12345. Resetting noValue after the second click would be fragile: refreshes can run between the two clicks, and a user who abandons the pick would leave it clobbered. I still need to check whether anything else writes noValue. A test should set a Connect goal through the dialog and confirm the cell reads "D5-F5". It should then refresh the controls to check the stone is not taken for the root's parent, and confirm the next search uses the picked goal points.